URL helpers are reached through a class called UrlUtils2. The "2" suffix is confusing, and callers like GnbLnbListItem's URL matching, the login-redirect builders and the WebView clients should all use one plainly named URL utility. Behaviour should stay exactly the same.

Right now GnbLnbListItem strips the query from both url and cnctUrl with UrlUtils2.stripQuery before it compares last path segments. Activities, view holders and a WebView client call UrlUtils2.withQueryParam, several of them to build login URLs with a returnurl parameter, and SchemeWebViewClient calls UrlUtils2.isHostContaining. Nothing here is broken. The problem is the name, because the suffix hints at some parallel or older class that callers might confuse it with. I am doing a plain rename of every reference to UrlUtils, in both the Kotlin and the Java callers. I am not adding a wrapper or alias, since that would keep two names alive.

The method names and signatures stay as they are. The helper class itself, and any callers I haven't touched yet, still need a look so that nothing keeps importing UrlUtils2. It is also worth checking whether an existing UrlUtils could clash with the new name. The tests should show that stripQuery, withQueryParam and isHostContaining still return the same values. The GnbLnbListItem path match should still treat "/shopmain/home/" and "/x/home" as the same.